The special-effect view keeps its size and transform in fields of its own, apart from the width, height and matrix of the shape it inherits. Code that treats it as a plain bitmap shape reads the inherited fields and gets stale or empty values. That includes copying one shape's state into another and anything else that measures or places shapes. The effect's bounds, its scaled size and the matrix used for drawing should live in the shared shape state, so every caller sees the same geometry as the effect itself. Callers also need a way to tell when the last seek produced an unusable, zero-sized result.

Today `updateBounds` rounds the bounds to whole pixels by adding .5 and stores them in `shapeWidth` and `shapeHeight`, with the centre at half of each. The two scaling paths multiply those fields by the scale, bail out with null or false if either result truncates to zero, and otherwise write the scaled size back and recentre. The draw path copies `shapeMatrix` into its working `matrix`, then maps the four corners of a `shapeWidth` × `shapeHeight` rectangle through it. These fields are probably distinct from the base shape's `width`, `height` and `matrix`. If so, anything working at the base level never sees the effect's real geometry. A copy routine on the bitmap shape that copies `width`, `height`, `matrix`, centre, pivot and scale would hand over zeros or an identity matrix.

The fix is to read and write the inherited fields directly and drop the parallel ones. I'm not mirroring values back and forth, because that leaves two sources of truth that can drift, for example after an early return. I qualify with `super.` on purpose. This class has its own `matrix` field as scratch space for drawing, which hides the base one, so `matrix.set(super.matrix)` is the only unambiguous way to say "start from the shape's transform". I use the same qualifier for `width` and `height` for consistency and to make clear these are the shared values.

The zero-size case needs care. Both scale paths return before touching the centre, but `updateBounds` has already written the unscaled size. After a failed scale the base fields hold the unscaled bounds, not a scaled size, and callers have no signal beyond the return value. I'm declaring a public `valid` flag meant to record whether the last seek rescaled to a non-zero size, so callers that only hold the shape can check it. I still need to look at where it gets set and read, because the field alone does nothing. Repeated scaling must still not compound, and that holds as long as `updateBounds` keeps resetting the base size before each scale.

Tests should check several things. After a seek, the base `width` and `height` equal the rounded bounds times the scale, and `centerX` and `centerY` are half of each. Copying the effect into another bitmap shape carries over that size and matrix. A scale that rounds to zero returns null or false and leaves the unscaled bounds in place. The corner mapping in draw uses the base matrix.